The shared login result handler, which serves several callbacks including the QQ third-party login on the login screen, no longer fits the code around it. The account API's third-party login now returns a different call type, and callers want to use the handler as an Rx mapping function rather than as a splash fallback ad. The QQ login path should build and run again, with registration still reported.

Right now LoginResultHandler implements SplashFallbackAd, EnhanceStartAction and WordDiscernLanguageDialog.Callback2, and picks its behaviour by mode, casting target and arg to whatever that path expects. On the QQ path it builds a TreeMap with openId and type "1", stores AccountApi.getInstance().loginThird(map) in an ApiCall<ApiResponse> variable, and reports registration through GameReportHelper.onEventRegister("qq", true). That variable type probably no longer matches what loginThird returns, which is IIiiiliIli_2 now. The SplashFallbackAd role also looks stale: callers probably need this handler as an rx.functions.Func1.

I'll swap SplashFallbackAd for Func1 in the implements clause and retype the local to IIiiiliIli_2, leaving EnhanceStartAction and Callback2 alone. The class already switches on mode with unchecked casts, so I'll implement Func1 raw rather than add type parameters. Adding them would mean picking one input and output type for every path. I still need to check that the method SplashFallbackAd required lines up with Func1's call signature, or rename it. I also need to check that nothing still passes this handler where a SplashFallbackAd is expected. The code after the call has to work on the new type's API, and the ApiCall and ApiResponse imports go if they're unused. A test should drive the QQ mode and confirm the map holds openId and type "1", registration is reported once as "qq", and the result is handled as before.